Builds that have no review-order screen cannot place an order. Pressing place order in the finalize screen always opens the review screen, and only that screen sends the order. Such builds should send the order to Finalize straight from the finalize screen.

Today final_upload gathers the value of every short code in keys into a HashMap. It then always starts ReviewOrderActivity with the map as the "map" extra, and sends no request itself. That is fine while the review screen exists. A build configured without it has no path that places the order. Constants.has_review_order already describes the build, so I branch on it at the end of final_upload. When it is false, I call JfServer.request against net.Server + net.Folder + "Finalize" with the same map and a FinalizeOrderResponseListener, then return. The intent path stays exactly as it is. I keep the map building shared so both routes send identical data, instead of copying the collection logic elsewhere. I also update the method's doc comment and add a comment at the branch.

The direct request probably shows a loading dialog. CartTest.confirmAlert currently waits for whatever dialog is latest and clicks btn_ok, so it could grab the loader. I tighten it to wait until the latest dialog actually has btn_ok. A test should cover both flag values. With the flag false, the request goes to Finalize with the collected map and the result alert is confirmed. With it true, ReviewOrderActivity is still launched.